The news detail view model is written against cryptic short names such as `x0`, `s_2`, `o_2`, and chains of `.a(...)` and `.b(...)` calls for dependency injection, Rx, and logging. Nobody can tell what it does without guessing. I want it expressed through the real public names of Kodein, RxJava, Retrofit's response type and Timber, matching how the other view models are being updated. Behaviour must not change: loading visibility toggles around the request, only successful responses update the detail, and errors are only logged. This matters so the class can be maintained and reviewed.

Right now the class implements an interface `o_2` through three overrides. `a()` returns a private `kodein`, which is delegated from `x0.b(context)`. `c()` returns null. `d()` returns a context built with `s_2.a_4.a(...)` from an anonymous `f0<Context>` token. `apiService` and `schedulers` are delegated through `x0.a(this, token, null)`. In `loadNewsDetail` the request chain calls `.b(newTthread())` and then `.a(trampoline())`. It then calls `.a` with a `c_2<b>` lambda that posts VISIBLE, `.a` with an `o.b.q.a` lambda that posts GONE, and a three-lambda `.a`. The success check is `it.a()`, the payload is `it.b`, and logging goes through `v.a.a.c.a` and `.b`. What each of these names means is unclear from the names themselves. So the fix is to state the intent through the libraries' public API.

My reading of the roles is as follows. The interface is `KodeinAware`, with `kodein`, `kodeinTrigger` and `kodeinContext` as properties rather than functions. `kodein` therefore becomes an `override val` delegated by `closestKodein(context)`. The separate getter goes away and the private field stops shadowing the contract. The context becomes `kcontext(context)` exposed through `kodeinContext`, and the two services become `by instance()`. On the Rx side, the scheduler taking `newTthread()` is `subscribeOn` and the one taking `trampoline()` is `observeOn`. The consumer of a disposable is `doOnSubscribe`, the action is `doFinally`, and the final call is `subscribe(onNext, onError, onComplete)`. The response check maps to `isSuccessful` and the payload to `body()`. Logging maps to `Timber.e` for errors and `Timber.d("OnComplete")`. I could instead drop the lambda wrappers and rely on SAM conversion. I'm keeping the explicit `Consumer<Disposable>` and `Action` types, as the sibling classes do, so overload resolution stays obvious.

On edge cases, the semantics must stay put. `doFinally` posts GONE on success, on error, and also if the subscription is disposed through `addDisposable` cleanup. An unsuccessful response still leaves `newsDetail` untouched. `body()` may be null on a successful response, and it gets posted as-is, exactly as before. The `SchedulerProviderImpl` casts stay, and the doc comment above the members still explains that requirement. All updates go through `postValue`, so the callback thread doesn't matter.

The same translation applies to `NewsViewModel`, `SearchViewModel` and `AboutUsViewModel`, and probably to more view models, so the whole UI layer reads consistently. SearchViewModel also moves from a `RxSchedulers` type to `IRxSchedulers`. The build probably needs the Kodein generic and Android artifacts, RxJava 2 and Timber on the classpath under these names, and I still need to check the Gradle files for that.

A test should build the view model with a context whose closest Kodein binds a fake `ApiService` and a `SchedulerProviderImpl`, using an instant task executor for LiveData. Three cases need pinning down. A successful response must set `newsDetail` to the body, with `loadingVisibility` going VISIBLE then GONE. An unsuccessful response must leave `newsDetail` unchanged but still end at GONE. A thrown error must behave like the unsuccessful case and not crash.